When a third-party sign-in (e.g. QQ) reports its result on the SDK's own background thread, the login callback takes over that thread permanently and never releases it. The login should still close the progress dialog and finish the sign-in so the screen closes. It should do that on the main thread, and the SDK's thread should return normally. The toasts shown for cancel, success and error should also work from any thread.

Today LoginThirdPartyCallback checks Looper.myLooper() against the main looper. Off the main thread, onLoginError calls Looper.prepare(), then dismissDialog(), then Looper.loop(). onLoginSuccess does the same but calls fragment.thirdLogin(userInfo) before loop(). Nothing ever quits that looper, so loop() never returns and the SDK's thread hangs forever. The dialog dismissal and thirdLogin, which touch views and the fragment, also run on that background thread instead of the UI thread. Preparing a looper only stops the "no Looper" crash. It does not make the UI work run on the right thread.

I'll post the work to the main thread through ThreadUtil.runOnMainThread and let the calling thread return at once. The main-thread branch stays as it is. In LoginPlatformListener the toasts should switch to ToastUtil.showToastOnMainThread for the same reason. A test should start the sign-in, then call onLoginSuccess from a plain Thread. It should check that the thread ends within a join timeout, that the activity then finishes, and that UserManager holds the QQ user's id. userInfo is captured by the anonymous Runnable, so it probably has to be effectively final; I still need to check the parameter declaration.